In the condensation list adapter, the view holder field that shows each item's view count is named `joinCountView`, as if it held a join count. It is bound to `item.viewCount` and shows the view icon. The misleading name makes the adapter harder to read and invites mistakes when someone later adds a real join count. The field should be named for what it displays. The screen should look and behave exactly as it does now.

Right now `CondensationViewHolder` declares `joinCountView`. `getView` fills it from `R.id.tv_conden_join_count`, sets its text to `item.viewCount`, and attaches the `icon_view_normal3x` drawable with bounds 0,0,35,20. Everything it shows is view-count data. Only the field name and the layout id say "join". I'm renaming the field to `viewCountView` at its declaration and its three uses: the findViewById assignment, setText and setCompoundDrawables. That makes the holder match what is rendered.

I'm leaving the layout id `tv_conden_join_count` as it is. Renaming it would mean changing the layout XML and any other code that uses that id, which widens a purely readability fix. That could be a follow-up. The holder class is static and nested in this adapter, so the field is probably not used anywhere else, but a quick search is cheap before renaming. Behavior doesn't change: the same view, text and drawable bounds are applied in the same order. There's no new logic to test. A successful compile and a glance at the list, checking that the count and icon still show, is enough.